The profile API interface declares its HTTP method and body annotations through opaque types (o_2, f_2, a_2) and imports SerializedName from a nonstandard gson package. It should use the standard Retrofit HTTP annotations and the standard Gson package, matching the other API interfaces, so the endpoints are readable and resolve against the real libraries.

Right now ProfileApi marks updateProfile with @o_2 and its map argument with @a_2, and marks getProfile and getProfileQuestionnaire with @f_2. It also pulls SerializedName from com.google.renamedgson. Reading the interface, o_2 is evidently POST, f_2 is GET, and a_2 is the request body. The other API interfaces in the project are being moved onto retrofit2.http and com.google.gson in the same way, so I follow that mapping: POST, GET and Body from retrofit2.http, and SerializedName from com.google.gson.annotations. Paths and return types stay as they are, and updateProfile still sends a Map<String, Object> body. The d_2 return wrapper from sl stays, because nothing here says what it maps to and the sibling interfaces keep it too.

The risk is choosing the wrong verb. Both profile calls use the same path, moses/user_profiles, and only the annotation tells update from fetch. I need to keep updateProfile as POST and getProfile as GET. A test should build ProfileApi through Retrofit and check that each method sends its request with the intended verb, path and body.